The app settings screen binds its views through the generic app bar binding class instead of the binding generated for its own layout. That means it cannot reach the settings screen's own views. It should use the binding that matches its layout so the screen inflates and wires up correctly.

Right now AppSettingActivity imports app.databinding.AppBarBinding2 and declares its lateinit binding field with that type. The name AppBarBinding2 is unclear. It looks like a binding for a shared app bar layout, not for this activity's screen. Data binding generates a class per layout file, so a binding typed to the app bar layout only exposes the app bar's views. The settings views this activity needs are not on it. The fix is to switch both the import and the field type to ActivityAppSettingBinding, which is the class generated for the activity's own layout.

Other places probably need a look as well. The inflate or setContentView call that assigns binding has to produce the new type. Any property accesses on binding must refer to IDs that exist in the settings layout. That layout also needs its data-binding root. A test should check that the activity launches and that its settings controls are reachable and respond.